Google sign-in currently reports "cancelled" whenever the result has no ID token, even when the user finished the flow and the result came back OK. Callers cannot tell a real cancellation from a broken sign-in, so failures are silently treated as the user backing out. Only a non-OK result should count as a cancellation; an OK result with no account or token should surface as an error.

In GoogleSignInContract.parseResult, the token is read only when resultCode equals Activity.RESULT_OK, and any null token turns into GoogleSignInResult.Cancelled. Two cases end up the same: the user dismissing the sheet, which gives a non-OK code, and an OK result where GoogleSignInAccount.fromResult gives no account or the account has no idToken. The second case is a fault, not a user choice, and hiding it as Cancelled means callers probably skip error reporting and retries.

I'll return Cancelled right away for a non-OK code. On the OK path, a token gives Success, and a null account or null token gives GoogleSignInResult.Error wrapping an IllegalStateException with a clear message. I'm assuming Error already holds a Throwable, so that needs a check. Callers that branch on the result should be looked at too, because some probably expect only Success or Cancelled. Tests should cover three cases: a non-OK code gives Cancelled, OK with a token gives Success, and OK with a missing account or token gives Error.